When music is played with a repeat offset, it plays through once, jumps back to the offset, and then stops. It should keep looping from the offset indefinitely. Also, a player that gets replaced by a new playMusic call is only stopped and keeps its resources. It should be freed.

Today playMusic stops any existing mMediaPlayer and nulls the field, but it never releases it, so each replaced player lingers. In the onCompletion listener, the code seeks to (int)repeatOffset and then calls mp.stop(). That is the opposite of what a repeat offset is for: the track ends up parked at the offset instead of continuing. I'll change stop() to start() after the seek so playback resumes from the offset, and update the comment to match. Before nulling the old player, I'll call release() after stop() so its resources are freed.

The test then needs new expectations. The replaced first player should be in END rather than STOPPED. The second clip is 2000 ms long with an offset of 250.7, truncated to 250. After idling 2500 ms it should still be STARTED, at position 750: 2000 ms to completion, the seek to 250, then the remaining 500 ms. This also pins down the truncation of the fractional offset. I'll rename the test to describe looping.